The pixel/dip conversion helpers give slightly wrong results. Converting px to dip is offset by half a pixel, and the integer dip-to-px helper can come out one pixel too large. Also, a failed write while saving a text file leaves the stream open. Conversions should be exact and the file always closed.

In `px2dip` I subtract 0.5f from the pixel count before dividing by density. That is the mirror image of a rounding trick, and it makes no sense on a float result: the value is simply skewed low, so plain `px / scale` is correct. `dip2pxInt` calls `Math.round` on `dip2px`. Going by the doc example, where density 1.5 and dip 3 give 5.0, `dip2px` probably already adds 0.5 before returning. Rounding again rounds twice, so fractions at or above 0.5 after the offset go up by an extra pixel. Truncating with an `(int)` cast finishes the usual add-half-then-truncate idiom, and the documented example still yields 5. I need to check `dip2px` to confirm that offset.

In the file-saving method, if `output.write(text)` throws, `output.close()` is never reached. I wrap the write in try/finally so close always runs. `output_success` stays set only after both succeed. Tests should pin px2dip at a few densities, the 1.5/3 example, and a fractional case such as density 1.37.